The default playlist icons in the playlist list, both the normal one and the active one, come out in the wrong colour. The same goes for placeholder covers across the music lists. Placeholders should show in the theme's intended tint colour so the lists look consistent.

In PlaylistAdapter's constructor, both icons are decoded once and passed through MediaUtils.tintBitmap together with ColorRes.icon_tint. The name suggests that is a color resource ID, not a resolved ARGB value. If tintBitmap expects a colour int, the bitmap is tinted with whatever colour the raw resource ID happens to encode. Probably that is an opaque-looking garbage colour, not the themed one. The same pattern appears in AlbumsAdapter, AlbumListAdapter, PlaylistAdapter2, SongListAdapter, ArtistAdapter, ArtistsAdapter and MusicListAdapter, so all of them need the same correction.

I could make tintBitmap take a Context and resolve the resource itself, but callers already own a Context and a plain colour int is easier to test. So I'll resolve the colour at each call site with ContextCompat.getColor. That also handles themed and API-dependent colours. Each file needs the ContextCompat import where it is missing. A test should tint a solid bitmap with the resolved cover_tint colour and assert that a pixel equals that colour.